The project measure screen has no state for the additional values' switch: whether it is on, the names of the primary and secondary value types, and which of those types are enabled. The batch detail dispatch needs somewhere observable to write this so the measure UI follows it.

Today ProjectMeasureViewModel keeps its screen flags in a mix of Compose state (isInputValid as mutableStateOf) and LiveData (wortInputValid, fermentedInputValid). Nothing there records the additional values' switch. So when `app/batch/detail/DispatchLambda` kind 12 handles it, there is nowhere to put the switch position, the primary and secondary type names, or their enabled flags. I am adding these as Compose state: toggleState and two nullable name holders as mutableStateOf, and a mutableStateMapOf from type name to Boolean. That way the composables that already read isInputValid recompose without another LiveData bridge. A single map keyed by name also fits better than one flag per slot, since the caller can probably decide the slot from AppResources.usesPrimary and AppConfig.supportsSecondary.

updatePrimary and updateSecondary do the same thing for now. Each ignores a null name, which covers apps with no secondary value, and otherwise stores the flag under that name. If the primary and secondary types ever share a name, they share one entry, so that needs a look. A test should pin down three things: a null name leaves the map unchanged, a given name keeps the last flag written for it, and the two slots stay independent when their names differ.